When a user has no permitted tax organisation, the tax analysis big card on the cockpit board should show zero for every month of the chosen period. It must not show figures from organisations outside the user's permission. This keeps the card within the user's data access.

In CockpitTaxanalysisPlugin, the filter-building path reads the permitted tax orgs through OrgUtils.getTaxOrgListHasPermission. If that list is empty, it returns false right away, and endFilter gets no org restriction at all. The caller probably still queries with endFilter, so the unrestricted filter matches every org's data. I want to treat an empty permission set as "match nothing". Just before returning, I will add an "org in" clause with an empty list to endFilter. Clearing the query in the caller would also work, but that means changing callers whose handling of the false return I still need to check. Constraining the filter keeps the fix local and gives the same result everywhere the filter is used.

The test starts the board with the cockpit-noperm data, sets a date range from 2026-01 to 2026-06, and renders the card. It then checks that the "纳税总额" line shows 0.00 for every month with its usual colour. This pins down that no data leaks through and that every month still appears with a zero value.